The client start test checks entity renderers and the steel lava item model, but nothing checks the fluid textures. I want it to confirm that both the steellava and darkcoldwater fluids point their still and flowing textures at the right block textures in the elementz namespace, so the fluids don't render as missing textures.

Today the client start test compares the rendered mob classes with the renderer keys and checks that the steellava item's mesh definition resolves to "elementz:steellava#steellava". It says nothing about the fluids themselves. The server side is being reworked in the same effort so that a dedicated server loads with no client classes and steel lava ticks there. If the fluid setup moves as part of that, the client could quietly lose correct texture locations. I want the client test to pin them down.

I plan to loop over both fluids, look each up in FluidRegistry.fluids by name, and assert that getStill() and getFlowing() both equal "elementz:blocks/" plus the texture name. The odd case is steellava: its texture name has a space ("steel lava"), while darkcoldwater matches its fluid name. So I map fluid name to texture name in pairs rather than reuse the fluid name. Still and flowing currently share one texture, and the test should fix that too. Whether those texture files exist under those exact names still needs a look in the assets.